In the SMS screen, when fetching the SMS log or the student count fails at the network level, the progress dialog keeps spinning and the screen stays blocked. When sending an SMS fails, the user gets no feedback at all. Failures should release the screen, and a failed send should tell the user.

SMSActivity makes three Retrofit calls: the SMS log (GetSmsLogResponse), the student count (GetStudentNumResponse) and the send (SendSmsResponse). Each onFailure callback only logs t.getMessage() under the "login" tag. The dialog is presumably shown before the log and count requests and dismissed in their success path. So a transport failure such as a timeout or no connectivity leaves the dialog up indefinitely. The send failure is just as silent, and the user can't tell whether the message went out.

The fix is to call cancelProgressDialog() in the two fetch onFailure handlers, since that helper is already used in this file. For the send, I'll show a short Toast with the throwable's message. I'll concatenate it with an empty string so a null message doesn't crash the Toast. I'm not adding a cancel to the send failure because I'm not sure a dialog is shown for it; I'll need to check that. A test should simulate failures on each call and check that the dialog goes away and the toast appears.